The recently used services row in the service group list gets another touch listener every time it is rebound, for example on scrolling or refresh. Touch handling then stacks up and runs more than once. The row should respond to touches exactly as it does on first display, however often it is rebound.

Right now the recently used row attaches a new ServiceTouchListener to its inner list inside the `list.apply` block. That block also sets `setHasFixedSize` and a fresh `ServiceAdapter`, and it looks like the bind path. Replacing the adapter on each bind is harmless. `addOnItemTouchListener` is different: it appends to the RecyclerView's listener list. Each time a holder is recycled and rebound, one more listener is stacked on the same view, so one touch reaches several listeners.

The listener belongs to the view, not to the data, so it should be attached once, where the holder is created. That is the branch that finds `R.id.recentServicesRv` through `ViewFinder.findChild` and builds the `ServiceRowHolder`. It only happens when the RecyclerView is non-null, which fits, because the holder is not built otherwise. I could instead remove and re-add the listener on each bind, but that means holding a reference for no gain. A test should bind the same holder several times and check that a single touch is handled once.